OA notices that should be stored on the phone are never actually kept. When the local OA notify database is first created, its table never comes into existence, so saving a notice and later checking whether one exists for a user cannot work. Creating the database should build the real notice table, so notices persist locally and can be found again by user.

Right now OaNotifyDBHelper.onCreate hands the bare string "zhgd_oa_notify" to db.execSQL. That is a table name, not a statement, so SQLite probably rejects it and the zhgd_oa_notify table is never created. Any later insert or the existence check in OaNotifyDao then has nothing to work against. CommDB already holds a create statement in oaNotitySql (the spelling is odd, but that is its name), so onCreate should run that instead of inventing a second copy of the schema here. That keeps one definition of the table. I still need to check that oaNotitySql creates zhgd_oa_notify with id, user_id and create_by columns, because the test relies on them.

Devices that already ran the broken onCreate may be left without the table. Fixing that probably means a version bump and an onUpgrade that recreates it. I will look at that separately.

For the test, in MessagesNoticeTest under Robolectric, I build an OaNotifyDao, insert a row with user_id 'u2' and create_by 'u9', and assert isDataExist("u2") is true. The differing ids show the lookup matches on user_id.